The SDK graph's ssoAuthorizer hands out a one-time snapshot of the app's stored preferences. The analytics tracker and the ad web view's ${AID_IDFA} expect the reader's advertising id there. The id should come from the one holder the graph builds, so every consumer sees the same value.

Right now SsoAuthorizerRepository wraps SharedPreferencesManager and lazily exposes preferences.all as a Map. SdkComponent builds it as its own single from preferences.get(). Its consumers are the analytics tracker's fifth part and the ad web view's ${AID_IDFA}, and they want the advertising id, not a dump of the preferences. Meanwhile AdValueHolder already holds that id as a MutableStateFlow of nullable String. So two separate objects play the role, and the one behind ssoAuthorizer carries the wrong thing.

I'll make SsoAuthorizerRepository an open class implementing ads.AdProvider. It will own adId and expose settings as the lazily read adId.value. AdValueHolder then just extends it, so there is one type, and the graph's instance is the shared holder. In SdkComponent, ssoAuthorizer stops constructing its own object and points at graph.coreBindingProvider. I still need to confirm that this provider is probably the one that yields the AdValueHolder.

settings is read once, so if the id arrives later it stays null. Consumers needing updates should observe adId instead. A test should check that ssoAuthorizer and the ad holder are the same instance, and that adId starts as null.